In TileTables, the loop that counts frames per ROW_3 value uses the opaque local names s2 and n3. Readers have to work out that these are the category key and its running count. Give them descriptive names so the tally is readable, with behaviour left unchanged.

The loop turns frameStats[i][ROW_3] into its decimal text. It reads any existing count for that key from countByKey with Short.parseShort, increments it, and stores it back as a string. The comment already explains the string-keyed counting and that the table is never cleared. Even so, the names s2 and n3 tell the reader nothing, and a "2" suffix hints at a sibling s1 that has nothing to do with this value. I'm renaming them to kindKey and kindCount so the key and its count read as a pair.

This is a pure local rename inside one block, so nothing outside it needs to change. I'm deliberately not touching the Short.parseShort call or the cumulative, never-cleared behaviour. Changing either would alter semantics, which is not this task. A test, if one exists, should still show that repeated ROW_3 values produce the same string counts as before.